The distributor list dialog keeps its own small helper that copies a BusinessObjectList item by item. It is used when the dialog opens and for the "link all" and "unlink all" actions. That duplicates copying the list type can do for itself, and it uses an old raw Iterator loop with casts. I want that helper gone and these three places to make their copies the standard way. The dialog must behave exactly as it does now.

Right now `copyOf` builds a new empty `BusinessObjectList`, walks the source with a raw `Iterator`, casts each element to `BusinessObject` and adds it. Three callers use it. The setup path copies `filteredAllItems`, which comes from the main view's business object, before `setLinkedItems` and `changeRegionSelection`. `linkAll` and `unlinkAll` copy `allItems` into one view and give the other view an empty list. In every case the point is a shallow, independent list, so that moving items between views never mutates the storage list or the main view's object. I'll replace all three calls with `new BusinessObjectList(source)` and delete the private helper. That keeps copying in the list class rather than in each dialog, and it drops the raw loop and the cast.

Before relying on that constructor, I need to confirm it really copies. It must keep the source order, and it must not share backing storage with the source or wrap it. If it wrapped the source, "unlink" after "link all" would silently remove entries from `allItems`. I should also check whether it carries over any per-list state that `copyOf` never set, since that could change how `resort` or the views behave. A test should pin this down. After `linkAll`, removing an item from the linked view's list must leave `allItems` unchanged. The copied list must have the same elements in the same order. The initial linked list must stay independent of the main view's business object.